Profile mutation flows only log when a response comes back. A response carrying GraphQL errors still flows on as if it succeeded, so callers cannot tell it failed. Every caller has to inspect the errors by hand. We want one reusable step that logs success or failure and stops the flow with a typed error when the server reports GraphQL errors.

The existing `logResponse` extension on `Flow<ApolloResponse<D>>` logs a message through `ErrorLogger.logMessage` but leaves responses alone. A response with a non-empty `errors` list therefore reaches the repository as if it were data. That matters more now that mutations such as `UpdatePersonalDetails2Mutation` bundle several updates into one request and return nullable fields for each. I'll add a sibling operator built on `onEach`. It takes an `onSuccess` lambda that receives the possibly null data, and an `onError` lambda that receives the mapped `ErrorReason` list. I'm adding it rather than changing `logResponse`, because existing callers probably rely on that never throwing.

When `errors` is non-empty, I map them with `toErrorReasons()` and build a `DomainException` from the first reason. I log it as a non-fatal with the `onError` text, then throw it so the flow terminates. A null or empty list counts as success, even when `data` is null. Tests should pin down four things: a success message and an unchanged emission when there are no errors; a thrown `DomainException` carrying the first reason; one non-fatal log; and no success log on the error path.